In the goods editor, the picture marked as main gets lost when other pictures are deleted. If I mark a later picture as main and then delete one in front of it, the mark lands on the wrong picture or disappears. If I delete the main picture itself, no picture is left marked. The saved main image is then unpredictable. The main mark should stay on the picture I chose. If that picture is deleted, the first remaining picture should become main and be saved as the goods image.

The editor probably keeps the main picture as a position in the grid rather than as a reference to a picture. When a picture is cancelled through item_cancle, the list shrinks but that position stays the same. Deleting anything before the main picture therefore moves the mark one picture too far. Deleting the main picture leaves the position pointing at a neighbour or past the end. The save then sends whatever image id happens to sit at that index, or none.

The fix belongs in the delete handler, which already knows which index is being removed. If the removed index is below the main index, the main index drops by one. If the removed index is the main one, the main index falls back to 0, so the first remaining picture is main. Tracking the main picture by identity would also work, but an index adjustment at the single removal point is smaller. Positions after the main one need no change. The grid adapter needs a refresh so item_main is drawn at the new spot, and I should check that the save path reads the adjusted index.

The test edits goods 2001, which already has pictures 801 and 802. It adds a.jpg and b.jpg through Bimp.tempSelectBitmap, then pauses and resumes as if returning from the album. It marks b, at position 3, as main, then deletes a. It asserts that item_main is visible at position 2, where b now sits. It then deletes b and saves, and expects goods_image_id to be 801.